In the item list, each time a row is rebound, for example while scrolling, its name field gets another text listener on top of the old ones. Recycled rows end up running the same suggestion filtering and logging several times for one change. Each row should have exactly one active listener, however often it is rebound. Also, when the past-items dialog is closed with its back button or cancelled, the past-items list should go back to unfiltered rather than stay narrowed by the last search.

Right now getView wires holder.autoCompleteName to itemEmployeeList and then calls addTextChangedListener with a new anonymous TextWatcher on every bind. The old watcher is never removed, so a recycled row collects one more listener per bind. Its beforeTextChanged filtering and the afterTextChanged log then fire once per stacked watcher. The setText call that restores strings.get(position) also runs after the earlier watchers are attached, so it sets off all of them too.

The fix is to keep a reference to the watcher that was last attached and detach it before attaching the new one. The view itself is the natural place to keep it: a keyed tag under R.id.edit_name on the AutoCompleteTextView. That avoids touching the holder class or whatever tag the convertView already holds for the holder. I remove the old watcher before setText, so restoring the row's text no longer sets off a stale listener. The new watcher is attached after setText, same as before. I check instanceof TextWatcher so a fresh view, whose tag is null, is fine. I keep the anonymous class body as it is and only pull it into a local so I can attach and store it.

The dialog already calls itemListPast.filter("") before show. But closing it with the back button or by cancelling leaves itemListPast filtered. I reset the filter in the back click handler before dismiss, and in an OnCancelListener, so every way of closing clears it. A test should rebind one recycled row several times, change its text once, and check the filter and log run only once. It should also check that itemListPast is unfiltered after both ways of closing the dialog.